The home screen's startup task reaches into internal measurement classes, whose names are unclear, to send the "main_menu" analytics event. It also pushes the player's state through a home-grown callback, argument-map and task-runner pipeline whose purpose is hard to follow. Null checks and the message-banner binding likewise go through in-house wrappers. I want this task on the public Firebase Analytics and Crashlytics APIs, the standard Kotlin runtime checks and the current home-screen binding classes, like the neighbouring code moving the same way. The event contents and the message-dismiss behaviour must stay the same.

The run method has two branches. The first gets FirebaseAnalytics for the application context. It builds a Bundle holding gold and gems, progress stats and the default locale, then sends it as "main_menu" by constructing an e0_2 and handing it to the k0_2 object stored in instance.a. It then creates GiftActionHandler(18) as a ValueCallback and invokes it on a fresh Args. It pulls a HashMap out of args.params and posts a MapTask to the AppTasks task runner, but only when that map is non-empty. The default branch reads homePageActivity.binding and hides the promo banner LinearLayout. It then clears isMessageShowing and calls showNextMessage, or throws through Checks when binding was never set.

What's wrong is that every step goes through layers that hide intent. Nothing in the k0_2 and e0_2 call says "log an event", and the Args/MapTask route hides what the handler's output is for. The public equivalents say it directly: instance.logEvent("main_menu", bundle) for the event, and FirebaseCrashlytics with the Kotlin setCustomKeys extension for the handler's output. That helper takes a builder lambda, so GiftActionHandler(18) is typed as a Function1 and passed straight in. I'll comment that the handler writes the player's state as crash-report custom keys. Wrapping the old pipeline in a thinner helper would still leave the internal types in place. Calling the public APIs removes them and matches what the other files are doing. Those files are replacing Checks with Intrinsics, in-house lazies with kotlin.Lazy and custom dialogs with BottomSheetDialog.

One edge case is the old empty-map guard. Before, an empty map meant nothing was queued. With setCustomKeys there is no such branch, so an empty builder probably just records no keys. That is worth checking against Crashlytics rather than assuming. The unused Set read from HomePageActivity.activeActivities stays as it is. The binding null path keeps the same shape, still throwing for "binding" followed by throw null, now through Intrinsics.

Other code has to line up. GiftActionHandler needs to implement Function1 and produce the custom keys instead of filling Args. That still needs a look. HomePageActivity.binding has to be a HomeBinding whose secondary field is a MessageBinding with a LinearLayout container. The old imports, including the Glide f_2 type, go away here. The Crashlytics dependency and its Kotlin extensions must be on the classpath.

A test should pin down a few things. The first branch logs exactly one "main_menu" event, with the gold, gems, progress and locale entries in its bundle. It then sets Crashlytics custom keys from the handler and queues no other task. For the default branch, it should check that the message container ends up with visibility 8, that isMessageShowing becomes false and that showNextMessage runs. With binding unset, it should check that an uninitialized-property exception naming "binding" is thrown.